The code compares the device's SD status and the file-list mode against bare integers such as 1 and 0–3. Readers can't tell what the numbers mean, and the same meaning is written out in several places. These checks should use named values so intent is clear and stays consistent.

In DeviceService, the HANDEL_USB_UPDATESTATUS case clears the image cache. It also deletes the plain files in the thumb folder when the device supports thumbnails and getSDStatus() is not 1. The comment only says "SD status is not 1", which explains nothing. The preview activity uses the same value to decide whether to send the record command, and it means the SD card is in its normal state. I'll compare against a UCamDevice.SD_STATE_NORMAL constant defined next to getSDStatus(), so the meaning lives where the status comes from. The file-list code gets FILE_MODE_* constants for the same reason.

The constant must keep the value 1. Otherwise this branch starts firing on a different status, and thumbnails get wiped or kept at the wrong times. Behaviour should be identical. A test should pin down that cache clearing and thumbnail deletion happen exactly when the device supports thumbnails and status differs from normal, and that subfolders under thumb survive. I'll rewrite the comment to describe the state by name.